Many functions across the app end in a "fnz" suffix. Examples are the permissions hook, the foreground signal to Discovery, the exit helpers in GestoreApp, and the network and server text helpers used on the main screen. Other functions, such as Reti.leggiReteAttiva or RuoloServer.elencoDispositiviOrdinato, have no suffix. The suffix adds nothing a reader can use, and it makes names inconsistent and harder to search and remember. The functions should go by their plain names everywhere: declarations, every call site, imports and comments. Behaviour must not change.

The main screen, SchermataPrincipale, calls a mix of helpers. Some carry a trailing "fnz": utilizzaStatiPermessifnz for permissions, Discovery.segnalaGuiInPrimoPianofnz inside the lifecycle observer, GestoreApp.esistonoTrasferimentiAttiviOInCodafnz and esciApplicazionefnz for the exit flow, codiceOmonimiafnz, proprietarioRetefnz, modalitaTestofnz and serverAttualeTestofnz for the network and server status lines, and StatoInvito.concludiInvitofnz when an invite is closed. Others in the same file, such as Reti.leggiReteAttiva and Reti.elencoOrdinato, have no suffix. What "fnz" is meant to signal is unclear. It doesn't separate composables from plain functions, or public from private. It is just noise that a reader has to remember per function.

My plan is a straight rename: drop the suffix from each declaration and update every reference. In this file that means the import of utilizzaStatiPermessi, the three calls to segnalaGuiInPrimoPiano in the DisposableEffect, the exit button and the confirmation dialog, and the status-line builder. It also means the private top-level richiediUscitafnz, which becomes richiediUscita and delegates to GestoreApp.esciApplicazione. The comment about the owner lookup names codiceOmonimiafnz, so it has to change too, or it will point at a function that no longer exists. The declaring files need the same treatment. That covers serverAttualeTesto, modalitaTesto, the device-list helpers in the UI support file, leggiVersioneApp, leggiNomeApp, nomeAppVisualizzato, inizializzaTutto and the Bootstrap.fornisciSchedaPropria property in GestoreApp, and the imports and calls in SchermataReti. The KDoc lines that repeat the function name need updating as well.

I could keep the old names as deprecated wrappers or typealiases and migrate gradually. These are app-internal functions with no outside consumers that I know of, so wrappers would only keep the noise alive and leave two names for each thing. A single pass that renames everything is cleaner, and the compiler catches any call site I miss. For the same reason I won't touch any logic while renaming. For example, the order of the passiva checks in modalitaTesto and the early return in inizializzaTutto stay exactly as they are.

There are a few edge cases to check. Each new name must not already exist in the same scope. If a function called codiceOmonimia or richiediUscita already existed with the same signature, the rename would produce a conflicting overload or silently bind to the wrong function. richiediUscita is private at top level, so only this file matters for it. The public ones need a project-wide search. fornisciSchedaPropria is a property assigned in GestoreApp, not a function, so whoever reads it inside Bootstrap must be updated too. Anything that references these names as strings, such as logs, reflection or resource names, would not be caught by the compiler, so I still need to grep for "fnz" across the whole project, not just Kotlin sources.

The change ripples well beyond the files I've already gone through. Discovery, RuoloServer, Instradamento, Ddns, Strade, StatoInvito and the permissions package all declare renamed functions: serverAttivoRaggiungibile, dispositiviFuoriReteElenco, indirizzoDaCondividere, elencoAttive, indirizzoAnnuncioProprio, ricercaImmediata, verificaDispositivo and others. Each of their callers has to move in the same change so the build stays green.

For verification, the essential check is that the project compiles and that a search finds no identifier or comment still ending in "fnz". Existing tests should pass unchanged after their references are updated. If there are tests for pure helpers, they are worth running explicitly. nomeAppVisualizzato should still strip "dortalin" case-insensitively. modalitaTesto should still return "passiva" when any one of owner, active server role or reachable server holds. serverAttualeTesto should still return "nessuno" when the active server is outside the network's catalog. Those tests show that only the names changed.